In the date picker dialog, scrolling the year wheel rebuilds the month list, but the day list is then built from the month read before that rebuild. If the old month no longer exists for the new year, the day wheel can show the wrong range. The days should match the month now selected.

Right now the year, month and day are all read from the wheels before anything is rebuilt. When the year wheel changes, the code calls setMonthData(year, month) and then setDayData(year, month, day), still using that earlier month. The doc comment says a value missing from the new list selects position 0. So if the old month isn't in the new year's month list, the month wheel lands on its first entry, yet the days are still built for the stale month. The month wheel and the day wheel then disagree.

My fix is to read mWvMonth's selected item again after setMonthData, strip "月", parse it, and pass that to setDayData. That reuses the same parsing as the original reads, and the fallback is 0 when nothing is selected. I'm leaving the other reads alone: the month branch already uses the current month. The doc comment should also say the month is read again after the rebuild. A test should change to a year whose month list lacks the previous month and check that the day range matches the month now shown.